When the dialing rules switch from one locale to another, a locale whose JSON file has no OMA gateway or IDD entry still reports the previous locale's values. For example, after loading en_uk, asking for the en_au gateway returns the UK number and not nothing. Calls could then be routed through the wrong country's gateway. A locale's values should come only from its own file, so a missing key should give no value. Reading the rule files should also stop corrupting multi-byte characters that fall across read-buffer boundaries.

DialingRuleFactory reads a locale's JSON file into a buffer, parses it, and keeps mOMAGateway, mIDD and mLastLocale as a cache. When the locale changes it re-parses, but it only assigns mOMAGateway and mIDD when jsonObject.has(...) is true. A file that omits a key leaves the field holding the earlier locale's value, and the existing comment says so outright. Since mLastLocale is then set to the new filename, the stale value counts as belonging to the new locale. Callers such as getOMAGateway(app, "en_au") get the UK gateway back.

The fix is to assign both fields on every successful parse: the string when the key exists, null otherwise. I keep the rest of the flow as it is. mLastLocale is still recorded only after the JSON parses, so a parse failure still makes the next call retry. I also update the comment so it matches the new behaviour. Callers that read these values probably need to cope with null. Missing keys could already leave them null before any locale set them, but a quick check of the call sites is still worthwhile.

While in this code I also fix the file reading. Both the locale file and the default.json fallback read 2048-byte chunks and turn each chunk into a String on its own. A multi-byte character split across a chunk boundary gets decoded as garbage. I wrap the stream in an InputStreamReader and read into a char buffer, appending the chars directly, so decoding runs across chunk boundaries. I leave the charset at the platform default, as the current new String call uses it. The test needs a real locale with a gateway followed by one without. After copying the dialing defaults, en_uk should give +441632960999, and an en_au lookup straight after should give null.